This sheet fragment reaches its support and dialog libraries through names that are hard to follow: the topics picker is built with `f_2.d_2` and one-letter builder calls such as `l`, `d`, `g`, `i` and `k`, and colours are read through `a.b.g.a.a_2.c`. Nobody can tell what these calls do without tracing them, and sibling fragments have the same problem. The code should use the libraries' readable public APIs so it can be maintained. It should also offer a standard way to create the fragment with an arguments bundle. Behaviour must stay the same.

Today `onCreate` loads `bluegrey400` and `bluegrey800` with `a.b.g.a.a_2.c(activity, R.color...)`. The topics picker creates an `f_2.d_2` builder and then calls `l` with "Argomenti", `d` with `topicsText`, `g` with the current `array` and a lambda to `onTopicsSelected`, `i` with the OK string, and finally `k`. `onTopicsSelected` takes an `f_2` dialog, an `Integer[]` and a `CharSequence[]`, and returns a boolean. That shape matches a Material Dialogs multi-choice callback. Its body stores `array` and, per its doc comment, sets the label to "Seleziona", "Tutti" or a count.

Each call has a readable equivalent. The builder becomes `MaterialDialog.Builder`, with `title`, `items`, `itemsCallbackMultiChoice`, `positiveText` and `show`. The colour lookup becomes `ContextCompat.getColor`. Mapping `g` to the multi-choice variant matters most. A sibling fragment uses `h` with a single int index, which is the single-choice form, while here an `Integer[]` selection is passed. The handler's parameter type changes to `MaterialDialog` so the lambda still fits. I write `ContextCompat` fully qualified inside `onCreate`, so the import block only needs the `MaterialDialog` import in place of `c.a.a.f_2`. The `b.a.a.a_2` import is unclear, and I leave it alone. I also add a static `newInstance` that sets an empty `Bundle` as arguments, so callers have a conventional factory.

Other fragments need the same treatment so the project compiles consistently. These include the expired-student sheet, messages-to-all (which also moves an AlertDialog builder to `setTitle`, `setMessage` and the button setters), the shop, and the master fragments. Some further files probably still need a look.

A test should check that the topics dialog opens titled "Argomenti" and lists `topicsText`. It should preselect the stored `array`, and after a choice it should store the new indices and update the label. A second check should confirm the two bluegrey colours still resolve from resources.